Each executed action plan is recorded in the context situation history by reading the entire history, appending the new situation and writing the whole history back. This gets costlier as the history grows, and it is fragile when the history cannot be read. Recording a situation should only add that one entry, leave an unreadable history as it is, and still never stop plan execution.

Right now, after building `situationDto` and attaching its actions, the behavior calls `getHistoricalContextSituations()`, adds the DTO to the returned collection and passes the whole collection to `persistHistoricalContextSituations`. A `ContextModelAccessException` from either call is logged and execution continues. This read-modify-write puts the history merge logic in the behavior and rewrites every stored situation to add one. It also assumes the returned collection is non-null and mutable. If it is not, `add` would throw something other than the caught exception and could stop the behavior.

I'll make a single call that persists just this situation and let the context access API handle appending. I need to check that the API offers a single-situation persist that keeps the existing history untouched when it can't be read. Keeping the loop here with extra null and mutability guards would still leave every caller doing its own merging. The local collection variable goes away, and the comment should state the new contract. A test should check that the persist call gets exactly the built DTO with its mapped actions, and that a `ContextModelAccessException` is only logged, so the plan still runs.